The photographer levels query still refers to its list reader, marshaller, conditional fragment reader and fragment field mapper by their old names. The helpers around it are being renamed across the project, so this query needs to follow suit, or it will stop compiling against them. Parsing and writing photographer levels must behave exactly as before: the same fields in the same order, and the same fragment handling.

Right now the data mapper reads the level list through PhotographerLevelListReader. Each PhotographerLevel returns PhotographerLevelMarshaller as its marshaller. The level mapper reads its fragments conditionally through PhotographerLevelFragmentsReader. FragmentsMapper holds a PhotographerLevelFields.PhotographerLevelFieldsMapper. Similar renames are underway in other generated query and fragment classes, such as the search photo, collection and recommended challenges code. So these names are probably going away, and this file has to point at the helpers' new names.

I only swap the referenced types and leave everything else alone. The readList and readConditional calls keep using FIELDS[0] and FIELDS[1]. The typename is still read first, the constructors are unchanged, and the photographerLevelFieldsMapper field keeps its name. I could keep the old names alive as thin aliases, but that would leave two names for each helper and work against the cleanup. The nested mapper inside PhotographerLevelFields needs a look to confirm it is now called Mapper and still has the same map contract. The new reader and marshaller classes also need checking, to confirm they delegate to this query's mappers the same way the old ones did. A test should parse a response holding a list of levels and check that the fragments fill in when the typename matches. It should also marshal a level back out and confirm the same fields are written.